The accessibility dark colour scheme still refers to its warning red by a lowercase name, while the palette and the other schemes use capitalised names like Red500 and Red300. Warning status and warning text should use the palette's own 700 red so the scheme compiles and stays consistent.

In MBDefaultAccessibilityDarkColor, statusWarning and textStatusWarning are both set to red700. The other schemes (MBAmgLightColor, MBClassicDarkColor, MBClassicLightColor) reference palette colours in PascalCase, such as Red500, Red300 and Green700. So the palette's 700 red is probably exposed as Red700, and the lowercase reference either no longer resolves or points at a stray duplicate. I'll switch both overrides to Red700. I won't add a local alias under the old name, because that would just keep the inconsistent naming around.

The comments require statusWarning and textStatusWarning to stay equal, so I change them together. statusWarningInverted and textStatusWarningInverted still delegate to the default dark scheme, and that doesn't change. I still need to search the project for any other lowercase red700 references. A test should check that both warning roles equal Red700 and equal each other.